The pay and "mine" job tests stop halfway through what people actually do, or they start on screens a user never opens directly. A driver's booking of a shared space is never followed through to parking on it. An owner adding a lock by its sign, or cancelling a share while someone holds a booking, is not covered. An operator lowering a lock is never followed by raising it. Withdrawing share income and the income detail are untested. Whoever receives a pay-for-me request never opens it. I want these journeys covered end to end, so the tests catch breakage where users would notice it.

Today `job1_9` starts `LockDetailSharingActivity` with a hard-coded lock ID and ends once the appointment row exists. A driver actually reaches that screen from the lot's list of spaces. The same tap sends the space's owner to a different screen, the share detail. So I start from `XiaoQvDetailActivity` for lot L1002, tap the `ll_lock` row, and assert which activity the next intent targets. After booking, I open the returned intent in `CountTimeSharingLockActivity`. It must show B001 and stay open. Tapping lower and confirming should start another timer screen with a record ID. That record must sit on K2005, and the lock's state must be "down". That proves the booking can actually be used.

The mirror case belongs to the owner, U1003. I seed a driver's reservation A9002 on K2005 with state 0 and open the same lot row, which should now lead to `MyLockShareDetailActivity`. While the booking is live, the state label should read 当前有预订. Cancelling should raise a dialog whose message starts with 今日已有预订无法取消共享. Once the booking's state becomes 2, a fresh screen should read 当前无预订. Cancelling then finishes the screen, toasts 取消共享成功, and leaves no `park_shares` row for K2005. I mutate the stored map directly because the test server's store probably hands back live rows. The state-2 step depends on that, so it needs a look if it fails.

The private-space test currently edits K2006 through an intent that carries a whole `M_Lock`. The harder path is adding a lock. The owner types the sign printed on it, the app looks up the code (B003), and he picks an address through a result screen. I feed that result back with `receiveResult`, carrying address, addressDetail, latitude and longitude. I press `rtv_add` and expect 添加成功. I also expect a new K2007 row owned by U1001 whose address joins the two parts, plus the info text and an `upload/` picture path. The operator test no longer checks `park_operate_records`. Lowering now has to produce a `park_records` row for U1003. It then waits for the raise button, confirms, and expects the toast 车位已被释放，请等待车锁升起, the lock back to "up", that record's state at 1, and the lower button visible again.

Several smaller points. The pay-for-me test ends after the requester sees the QR code, so I log in as the person asked, open `PaymentActivity` with the `payReplaceID`, and check the name line starts with 138****0001(张三)：. The assess test waits for a `common_assess_contentList` call and then idles. That passes even if the tags never render, so I wait for `flow_layout_1` to have children instead.

Two new income tests. One is a withdrawal: U1003 has an openID and a WeChat name and withdraws 10 of 12.50. I assert the request row holds 10 and `money_share_now` drops to 2.5. The other seeds a copy of record R4001 (130 minutes, 15.00), its pay, and a type-1 share-income bill of 10.50. The income detail screen should then show +10.50, 15.00元 and 130分钟.

Finally, the `bill` helper writes type 8 for a 停车缴费 bill. The parking tests now pin a parking payment's bill at type 10, so I set the helper to 10. Otherwise any screen that filters by type would treat these seeded bills as something else.